The editor test suites are hard to keep straight. Helpers for opening the editor, finding panels and pressing tools are split across two rigs, so every call must be qualified with the right one. Each test class also repeats long per-name static import lists and does its own partial cleanup. Some state can still leak from one test into the next. Coverage overlaps as well: the menu-panel test checks that crop opens its own screen, which belongs with the photo-jobs tests. I want one rig, each test starting from a clean slate, and each behaviour checked in one place.

Today EditorMenuPanelsTest reaches for two helpers. EditorRig gives it photo, the colour constants, settle, click and close. PanelRig gives it open, tool and find. The imports list each EditorRig constant and each JUnit assertion by name. Every call is qualified: PanelRig.open, PanelRig.tool, PanelRig.find, EditorRig.settle, EditorRig.click. The only lifecycle hook is an @After tearDown that calls EditorRig.close(). Nothing runs before a test, so a test inherits whatever the previous one left behind, apart from what close happens to undo. The sibling suites have the same problem in other forms. SaveAndResultJobsTest clears FileProvider roots and a RequestThrottle key by hand in its own teardown.

The fix I want is one rig with a symmetric lifecycle. EditorRig gets the panel helpers (open, tool, find), and every suite calls EditorRig.reset() in an @Before and EditorRig.close() in an @After. Putting the reset at the start means a test does not depend on the previous test's teardown having finished cleanly. It also means per-suite hacks like the throttle clearing can move into the rig once, not be copied around. I considered keeping PanelRig and just adding the setUp. That would leave callers guessing which rig owns which helper, and PanelRig.open would still have to coordinate with EditorRig.close. One owner is simpler. Whether PanelRig survives for other callers still needs a look across the test tree.

With everything on one class, a wildcard static import of EditorRig, plus one of org.junit.Assert, replaces the long per-name lists. Calls become plain open(...), tool(...), find(...), settle(), click(...). The wildcard carries a small risk of a name clash: if a test class declares a helper with the same name as an EditorRig member, the local one wins. In this class the only local helper is shown(), which wraps find with visibility assertions, so there is no clash. tearDown now declares throws Exception so it matches setUp and tolerates close throwing checked exceptions.

I am also moving coverage to where it belongs. eachToolOpensItsPanel currently ends by clicking tool 9 and asserting that ImageCropActivity was started. Crop is a photo job, not a panel, so that check should live in EditorPhotoJobsTest, and the comment here will point there. The store check on tool 17 stays: it must start StoreActivity for a result with request code 100. The other suites follow the same split. PictureModelRulesTest keeps cell shape, hit testing and swapping, and its header points to the saved collage in SaveAndResultJobsTest, doodle undo/redo in ImageDoodleFragmentTest and body warp in EditorPhotoJobsTest. PhotoMenuJobsTest points rotate to EditorPresenterRulesTest.

One edge case comes from the fact that each test loops many tools through one editor. The loop still calls editor.removeFragment(null) and settle() before each click, so a panel left over from the previous iteration cannot satisfy the next assertion. For tools 2 and 11 it checks that only the selected collage tab is visible. singlePhotoShowsItsOwnToolsAndBackgroundPanel opens two editors in one test, so reset and close have to handle more than one activity. That is a requirement on the rig, not this file.

The tests themselves should pin down the same behaviour as before, minus crop. Each tool type opens its expected fragment, and it is visible. The collage tabs hide each other. The store intent and request code are correct. In single-photo mode tools 2, 11 and 10 are gone and tool 16 appears, and tool 4 shows ImageBackgroundFragment, with the blur seek bar shown and the colour bar hidden. They should also pass in any order, which the @Before reset is there to guarantee.